The project's view lookups and a few arithmetic expressions carry casts the compiler and lint already flag as redundant. The slideshow screen casts every findViewById result to its view type, and its seek-bar progress calculation casts totalPage to double even though the division is already in double. The same pattern repeats in the base activity, the base fragment and other screens. These warnings bury real ones and make the code noisier to read. The wanted outcome is the same behaviour, including identical progress values, with the redundant casts gone and the warnings cleared.

Right now SlideShowActivity resolves its close button, play, next and previous buttons, seek bar, title text, view pager and progress bar through findViewById, and wraps each call in an explicit cast to ImageView, ImageButton, SeekBar, TextView, ViewPager or ProgressBar. In three places it converts the current page into a seek-bar percentage by casting both currentPage and totalPage to double, dividing, multiplying by 100 and truncating to int. That happens in the next-button handler, the previous-button handler and the timer path that advances one page at a time. Each findViewById cast and each totalPage cast is one the compiler does not need, and lint reports each one.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. Dropping the cast therefore yields the same type. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but I still need to confirm compileSdk before trusting it. The totalPage cast is redundant for a simpler reason. Once currentPage is cast to double, Java's binary numeric promotion turns totalPage into a double for the division anyway. I keep the cast on currentPage, because removing it would turn this into integer division when currentPage is an int. The compound assignment comment suggests currentPage is an int. Integer division would floor the result to 0 for every page before the last, which would be a real behaviour change. I could rewrite the expression another way, for instance multiplying by 100 first, but that changes rounding, and this work is meant to change nothing.

The edge cases are the ones the existing expression already has. Removing the cast does not alter what happens when totalPage is zero or when currentPage overshoots totalPage. I am not fixing either here, because I want this to be a pure cleanup whose effect is easy to review. The comment example, where page 5 of 20 gives progress 25, still holds.

The same findViewById cleanup belongs everywhere the pattern appears, so that the warnings disappear together. That covers the banner container in BaseActivity and in BaseFragment, where the lookup goes through getView(). It also covers the recycler view in SecondFragment, and the text view, recycler view and toolbar in MenuTextDetailActivity. In each place the target variable's declared type keeps the inferred type correct. I will sweep the rest of the project for the same cast pattern rather than assume these are the only ones.

Nothing observable should change, so a test should pin down that equivalence. A focused check of the progress formula over a few currentPage and totalPage pairs should give the same integers as before, including 5 of 20 giving 25 and a mid-range value that truncates. A build with lint should show the redundant-cast warnings gone, with no new type errors at the lookup sites.